When a customer scans a Bangla QR code that already carries a fixed amount and asks the payer for a tip, the result screen does not handle it properly today. The merchant's amount should show up already filled in and locked. Only the tip should be asked for. The total should be the amount plus the tip. The screen should also show the merchant's name and account id from the code. This matters because shops print fixed-price codes, and a payer must not be able to change the price. The behaviour needs to be covered by the payment flow tests.

The test helper `qr` builds a Bangla QR text with no amount. Tag 52 (5411) and tag 53 (050) run straight into tag 58 for the country, so every existing test exercises the open-amount path where the payer types the amount into `aadhaarNumberInput`. Nothing checks what happens when the code carries tag 54 (a fixed amount) and tag 55 (the tip indicator). Nothing checks that the merchant name and id reach the result screen either.

I keep the one-argument `qr` and have it delegate to a two-argument form that inserts extra tags between the currency and the country code. That way the existing tests keep producing the same text. The CRC is computed over the whole text after the tags are inserted, so the checksum stays valid without further work. I prefer this to a separate fixed-amount helper because the tag layout and the CRC logic then live in one place.

The new test scans a code with amount 240.00 and tip indicator 01. It pins three things. The amount input holds the amount and is disabled. Typing 10 into the tip field, `moreInformationInput`, gives a `getTotalAmount()` of "250.00". The amount field reads "240.0", which probably means the screen fills it from a parsed number rather than the raw tag text. The test captures that as current behaviour rather than as a formatting rule. In the existing open-amount test I also assert that `femaleTextView` shows "Rahim Store" and `familyStatusTextView` shows the merchant account. The field names are unclear, but they are the ones the screen binds.

In `QrActivity`, the parsed `emvModels` go into the intent as an extra. I wrap them in a new `ArrayList` so the extra is a concrete serializable list whatever list type the parser returns. That list type probably is not guaranteed to be an `ArrayList`, and whether it is still needs a look. Tip indicators 02 and 03 (fixed tip, percentage tip) are not covered here and would need their own cases later.